The personal info screen, where a user sets a display name and picks a colour, no longer builds. It calls helpers on the sharer service and on the localized strings class under names those classes do not provide, for reading and saving the name and colour, setting up the sharer on first use, fetching the current sharer and loading the "name" label. The screen should call the methods those classes actually offer, with its behaviour unchanged: values restored on open, saved on every keystroke or colour pick, and the current sharer posted when the button is pressed.

Right now PersonalInfoActivity calls SharerService.getUserName, getUserColor, initDefaults, setUserName, setUserColor and getCallback, plus LocalizedStrings.get. SharerService's real API, though, is built around ensureSharerExists, which creates the sharer on the server when it answers 404. Other callers across the app are moving to the real names as well, for example LocalizedStrings.getLocalizedName and station.findStation, and GeofenceCallback now lives in the scores package as a plain record of id, name, colour and score. So this screen only needs to call the real methods: getName, getColor, saveName, saveColor, getSharer and ensureSharerExists on SharerService, and getStringResource on LocalizedStrings.

I'm keeping this a rename of the calls rather than adding the old names back to SharerService as aliases. Aliases would keep two vocabularies alive for the same preference reads and writes, and the rest of the codebase is already settling on one. The order also stays the same: ensureSharerExists runs before the adapter is built and before restoreSavedState reads anything. The comment there says first-use reads should see defaults, so I still need to check that ensureSharerExists also seeds the local name and colour preferences, not just the server record. If it doesn't, a fresh install could pass a null colour to setSelectedColor. I also want to confirm that saveName only writes locally, because it runs in afterTextChanged on every keystroke. If it calls the server, typing would set off a burst of requests.

getSharer has to return a GeofenceCallback so it can go straight into the GeofenceHolder constructor. It should build that object from the stored id, name and colour. A test should cover these cases. On first launch the name field and colour selection show the defaults. Typing, leaving and reopening keeps the text. Picking a colour persists the hex value. Pressing the button posts a GeofenceHolder whose sharer carries the currently saved name and colour.